The territory picker bottom sheet no longer matches its searchable bottom sheet base class, which now asks subclasses for the list adapter and item decoration as properties rather than getter methods. The picker should fit that contract, keep returning one adapter instance, and keep showing rows without decoration.

Today TerritoryPickerBottomSheet holds a private lazily built TerritoryAdapter and returns it from getListAdapter(), and getListDecoration() returns null. The base SearchableBottomSheet probably declares listAdapter and listDecoration as abstract properties now, so these function overrides no longer override anything. The base class and any other subclasses still need a look to confirm they use the same property names and types.

I can drop the separate private field and make listAdapter itself a lazy property typed as FilteredListAdapter<Territory>. That keeps the guarantee that every read returns the same adapter, which matters if the base class reads it more than once, for instance when it attaches the adapter and when it filters. A plain initialised value would also give a single instance, but lazy keeps building the adapter deferred until first use, as it is now. listDecoration can be a plain val of null, since there is nothing to build. I will update the KDoc wording to talk about reads of the property. A test should check that two reads of listAdapter give the same instance, and that listDecoration is null.